The data stream has several related reliability problems. When a receive resumes from a checkpoint, the element after the keep-alives is thrown away, so a valid SetLocation is missed and the data restarts at 0. The per-file byte counter can overflow on very large files. Files are marked transferred and posted even when the stream ends without a proper terminator. Acknowledgement bookkeeping is not consistently synchronized. An interrupted wait for the next file can leave a stale entry in place. All of these can corrupt or falsely complete transfers.

Several separate defects sit in this class. In the receive path, when checkpointPosition is greater than 0, the do/while loop reads elements until one is not a KeepAlive, and then the code calls DataElement.read once more. That second read discards the element the loop just found, which should be the SetLocation. So the instanceof check tests the wrong element, and the fallback to position 0 fires on an ordinary resume. I'll drop the extra read and fix the comment to match. totalRead is an int, and a single file can probably go past 2 GB, so it becomes a long.

After the read loop, the code calls ft.setTransferred() and engine.postFile(ft) unconditionally. That marks a file complete even if reading stopped on something other than a DataTerminator, such as a truncated or aborted stream. I'll do both only when de is a DataTerminator. Files that end another way are then left unposted, and the controller should handle them through its normal retry or failure logic; that path still needs a look. In the sender loop, an InterruptedException from controller.getNextFile() leaves ft holding whatever it held before. I'll set it to null so the existing null/Finished branch handles it, rather than resending a stale transfer.

In acknowledged(), acknowledgedBytes.remove runs without holding acknowledgedBytesLock. Presumably other code takes that lock around puts, so the remove now runs under the same lock. The logging and the rest of the method stay outside the lock. Tests should cover three cases: a resume with keep-alives followed by SetLocation keeps the checkpoint offset; a stream cut before the terminator does not post the file; and counting works past the int range.